The camera screen tests and the camera model tests each carry their own private copies of a "wait until a condition holds" helper and a "read a private field by reflection" helper. The shared camera test rig already offers the same kind of helpers, but its wait gives up after 5 seconds while the private copies allow 10. The copies have also drifted in small ways. The tests should use one shared set of helpers with the more generous timeout, so there is a single place to maintain and slow runs do not flake.

Today CameraScreenTest defines its own waitUntil and field. Its waitUntil polls the condition against a 10000 ms deadline, idles the main looper and yields between checks, then idles once more after the condition holds. Its field walks the target's class and its superclasses looking for the named field. CameraModelTest has a near copy: its waitUntil uses the same 10000 ms deadline but does not idle after success, and its field looks only at the target's own class and declares ReflectiveOperationException. CameraRig in the camera core package already has a public static waitUntil, but with a 5000 ms deadline. That is the gap that keeps the tests from simply calling it.

I will raise CameraRig.waitUntil's deadline to 10000 ms, so that switching over does not shorten any test's patience. Then I will delete both private copies and statically import CameraRig.waitUntil and CameraRig.field in both test classes. This is better than leaving the two copies and tuning them separately, because they have already drifted apart. The unused imports go with them: fail, Field, and BooleanSupplier.

There are a few things to check. CameraScreenTest relies on field finding fields declared in superclasses, so CameraRig.field must do that lookup too, or those calls will fail. The screen test's copy idled the main looper after the condition was met; I need to look at whether CameraRig.waitUntil does the same, because callers may expect posted work to have run. CameraModelTest's callers may now carry a throws clause they no longer need, and its Looper import may become unused. After the switch, both test classes should still pass, and no wait should give out before 10 seconds.